In BlocksFragment, the TextView that shows the empty-list message is held in a local named `tv`. The name says nothing about its purpose, and the branch that toggles it against the RecyclerView is harder to read than it needs to be. Other classes are getting the same naming cleanup. I want a descriptive name here, with no change in behaviour.

Right now the fragment looks up `noPersonalCoursesWarningTV` and stores it in a local called `tv`. If the adapter has items, the RecyclerView is shown and `tv` is hidden. Otherwise the RecyclerView is hidden, `tv` gets one of two "You haven't added content yet" messages depending on whether `lessonId` is non-null, and then `tv` is shown. The logic is fine. The only problem is that `tv` names the widget type instead of its role as the empty-state placeholder.

I'll rename the local to `emptyState` and update each use within this method. A field or a helper method would add structure the method doesn't need. I'm leaving the layout id alone, because renaming it would also mean touching XML and any other lookups. The strings, conditions and visibility toggles stay exactly as they are. Since nothing observable changes, there's no new test to write. An existing check that the empty list shows the right message for each `lessonId` case should keep passing unchanged.